The question-detail view contracts declare nullability that does not match how they are used. Several callbacks take non-null parameters even though the values handed to them can be null: the recommend message, evaluate params, the placeholder message to remove, the failed message, the 1v1 position, and the popup scroll arguments. This causes compile errors at call sites or runtime null-check failures. Meanwhile, the quote input view accepts a null step-info it cannot use. Both view interfaces should state the nullability callers really deal with, and should stay consistent with each other, so the detail screens build and run cleanly.

Right now IQuestionContentDetailView and IQuestionDetailView declare onShowRecommendMessage, onEvaluateOptionClick, removeEmptyMsg and sendFailure with non-null AskMessage or EvaluateParams parameters. to1v1Topic takes a non-null String position, and popupWindowScroll demands a non-null View, PopupWindow and AskMessage. showQuoteTextInputView does the opposite: it accepts a nullable StepInfoParams. Probably the code that drives these views can produce nulls for the first group, for example a missing recommendation, a failed send with no message object, or a popup without a content view. When a Kotlin non-null parameter receives null it fails at the boundary instead of letting the view decide what to do. The quote view, on the other hand, has nothing useful to do without step info.

I want to fix this at the contract rather than sprinkling !! or defensive wrappers at each call site. Forcing non-null at callers would just move the crash. Leaving showQuoteTextInputView nullable would push a pointless null branch into every implementation. Making the parameters nullable where null is a real input, and non-null where it is not, documents the truth once. I keep the two interfaces in step, since they mirror each other and are probably implemented by sibling fragments. The existing defaults stay as they are: payLoad = null, hasEvent = true, type = 0, bottomOffset = 0, and duration = 50.

Edge cases matter in the implementations. Every override, including QuestionsContentFragment, has to change its signature. Each one now needs a sensible null path: skip the recommendation, ignore a null popup, and treat a null position as no target. Any caller that currently passes a possibly-null StepInfoParams must resolve it before calling. Nearby code also needs touching so the module compiles. In QuestionsContentFragment, AskMessage's type is set through property syntax instead of setType, and the named argument type becomes messageType. BitmapUtil's bitmap is assigned as a property, and ChatMessageType.TYPE_REMOTE_EVALUATE is converted with intValue() where an Int is expected. I still need to check every other implementer and caller of both interfaces.

A test should pin down three things. Invoking the nullable callbacks with null must not throw. showQuoteTextInputView must reject null at compile time. Both interfaces must keep matching signatures.